The wallet query journey test only covers alice, whose transaction records come back empty because none of her payments complete. It never checks a user who does have a record on the server. Bob received a 5.0 reward from carol before the test history began, and his reward query page should list exactly that entry. The test should cover him too, so that real rows from the server are shown and not just the empty state.

Today WalletQueryTest signs in as alice and checks that every query page shows nothing, because no payment completes. It also checks that a start date like 2099-01-01 triggers the reward_query_starttime_warning toast. That tells me the empty state works, but not whether a held record reaches the screen. The server already holds carol's reward to bob's thread, dated about ten days back, so it falls inside the default 30-day window without touching the date pickers. I'll append to the same test rather than write a new one, because the stub server is set up once in @BeforeClass and the page/rows/empty helpers already live in the class.

I'll sign in as bob via SignInForTests.as and build a fresh WalletQueryActivity. After settling, I'll fetch the mQueryRewardView page and assert that rows() is 1 and that the empty placeholder is "(hidden)". Then I'll use the shared Rows helper, which other journey tests use, to check that the rendered text contains carol's name and the amount "5.0". This needs the assertTrue and Rows imports. The header comment should say that alice has none while bob has carol's earlier reward. The risk is the date window: if the record's date drifts past 30 days the row vanishes, so the test depends on the fixture keeping it recent.